The string check in z3.StringChecks is called J, a name that says nothing about what it accepts. Readers of the fee, order-detail and video code have to look it up each time. Call sites should read clearly, and the behaviour must not change.

In BrimeVikCollector, the reason-type entity is built and given the type number and name only when z3.StringChecks.J accepts getAdditionReasonTypeNo(). Otherwise the item keeps its current reason. The same check gates video playback in WrittenOffClickListener, the video object in BrimeVikSubmitListener, and error and status handling in both order-detail observers. From those uses the check probably means "not empty". I still need to confirm in StringChecks whether it also rejects whitespace-only strings, because the new name must state what the check really does. Renaming the method, rather than wrapping it or adding comments at each call, removes the unclear name once and for all.

Every caller has to move to the new name in the same change, and so does any comment that quotes the old name. The nearby renames of CallbackHelper.i, ApiBaseUrls.b and OrderStatusUtils.e belong to the same cleanup. Behaviour should not change. A test should check that null and empty strings are rejected and non-empty ones accepted. In the collector, it should check that an empty type number leaves the existing reason unchanged.